The player controller's state-saving method takes a url parameter it never uses, because the saved bundle records the controller's own current url. The dead parameter misleads readers into thinking the saver's url is what gets persisted. The signature should say what really happens.

The companion's saver gets a url. It passes that url to both save and restore. The private saveState(url: String) takes the argument but builds its bundle from this.url when it creates the ExoPlayerControllerState under "SAVER_KEY_EXO_PLAYER_STATE". The doc comment agrees: the bundle stores this.url, the media currently loaded. So the parameter is dead, and it shadows the property. Someone could later write url instead of this.url and quietly persist the initial url rather than the loaded one. I'll drop the parameter and call it.saveState() from the Saver.

The saver still needs url for restore, which uses it in restoreState, so the saver(context, url) factory keeps its signature. saveState is private and only called from the saver, so nothing else changes. Behavior stays the same. A useful test would change the loaded media after construction, then save and restore, and check that the restored controller holds the current url, not the constructor one.